When a merchant enters an email address with a dot before the "@", such as li.na@example.com, saving the merchant info card should send that address to the server and close the screen. Such addresses are common and valid, so a merchant should not be blocked from saving them.

MerchantInfoEditActivity checks the email field before submitting. The check probably uses a pattern that allows dots in the domain but not in the part before "@". A dotted address then fails, the save request is never sent, and the screen stays open. The fix belongs in that email check. Clearing the field or skipping the check would hide a typo elsewhere instead of accepting a valid address. I still need to look at whether other edit screens share the same check. If they do, loosening it once fixes them together. A dot in the domain must keep working.

The test should go through the screen the way a user does. It logs in as the merchant account, opens MerchantInfoEditActivity, types li.na@example.com into et_mail, and taps the "保存" top submit view. It then asserts two things. The /User/saveBasicInfo request must carry email=li.na@example.com unchanged, followed by further fields. The activity must also be finishing, which proves the save went through and was not rejected locally.